In the cold-palace list, a row whose item has no head photo crashes the screen with a NullPointerException when it binds. An empty photo string is also handed to the image loader. Rows should load a photo only when one is actually present.

Today onBindViewHolder tests the photo from getHeadpho() with an OR of two checks: not equal to "" or not equal to null. For any non-null string the second check is always true, so the whole condition is always true, and an empty string reaches GlideInstance. When the photo is null, calling equals on it throws a NullPointerException before anything loads, which crashes the list. Calling equals(null) can never detect null anyway, because the call itself fails on a null receiver.

I'm going to turn this into a proper guard: test for null with a reference comparison first, then check for an empty string with AND so short-circuiting protects the equals call. The existing comment describes the old broken logic, so I'll rewrite it. One gap stays open: nothing clears the image view in the else case, so a recycled row can still show an old picture. I'm only updating the comment to note that. A test should bind a null photo, an empty photo and a real URL, and check there is no crash and only the URL reaches the loader.